The horizontal post list on the Insta downloader screen cannot be built. Its adapter extends, overrides and calls things that match neither the RecyclerView API nor the Glide API the rest of the app uses, so the copied-posts row cannot show its thumbnails, avatars and trailing "see all" item. The adapter should be a normal RecyclerView adapter loading images through the app's Glide RequestManager. Everything it does today must stay the same: the item-count rules, the see-all slot, margins, cross-fade loading and play-button handling. The downloader page depends on it.

Today PostAdapter extends RecyclerView.e_2 with RecyclerView.b0 holders and marks methods named d, f, k and j with @Override. It takes an h_2 as its request manager and builds g_2<Drawable> requests through calls named l, E and C. It inflates through e.a.a.a.a.N and casts layout params to ConstraintLayout.a. What these short names mean is unclear, and none of them line up with androidx RecyclerView or com.bumptech.glide. The surrounding code already treats this list as a real RecyclerView.Adapter: the downloader adapter assigns postAdapter.listener and calls setAdapter on a RecyclerView. So the class itself is what blocks the build.

The fix is to move onto the real types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The methods line up by what they do. d gives the count, so it becomes getItemCount. f picks the layout, so it becomes getItemViewType, and its internal call to d() becomes getItemCount(). k inflates, so it becomes onCreateViewHolder. j binds, so it becomes onBindViewHolder. On the Glide side, h_2 becomes RequestManager and g_2 becomes RequestBuilder. The three calls become load, transition with DrawableTransitionOptions.withCrossFade(), and into, which matches the cross-fade intent. Inflation goes through util.ViewInflater.inflate with the same arguments the downloader adapter already passes, and the cast target becomes ConstraintLayout.LayoutParams.

The bind body leans on postViewHolder.a_4 for resources and on postViewHolder.k() to decide whether the item is first. Those members do not exist under those names on a plain ViewHolder. I could rewrite the margin line to use itemView and the bound index i. Instead I am choosing to give each holder an a_4 field, set to the item view in the constructor, and a k() that returns getAdapterPosition(). That keeps the long margin expression, and anything else in the project that reads these members, working unchanged. SeeAllViewHolder gets the same pair so both holders expose the same shape. One thing to keep in mind: getAdapterPosition can return NO_POSITION when updates are pending. The margin test only compares it to 0, so that case probably just falls to the dp_8 branch. It is still worth a look.

Some behaviour must not drift while renaming. With maxVisible at -1 the count is the post list size and no see-all item appears. Otherwise the count is min(maxVisible, size) + 1, and only the last index gets the see-all layout. The view type is a layout id that doubles as the layout to inflate. showPlayButton starts false on every bind, so recycled holders never keep a stale play button. Only the first thumbnail URL is loaded, and a post without one still throws. The margins stay left dp_16 for the first item and dp_8 otherwise, top dp_16, right dp_4, bottom dp_16. The card's parent must still supply ConstraintLayout params or the cast fails.

Outside this class, callers that build PostAdapter now need to pass a real RequestManager. The fragment's host interface already exposes getImageLoader() returning one, so that lines up. The assignment of listener from the downloader adapter relies on that field keeping its name. The imports for the old short packages go away, and util.ViewInflater must resolve from this package, which still needs checking.

A test should pin down getItemCount. With maxVisible 5 it should give 6 for 8 posts, 4 for 3 posts and 1 for no posts, and with -1 it should give the plain size. getItemViewType should return the see-all layout only at the final index when capped, and never when uncapped. onCreateViewHolder should return a SeeAllViewHolder or a PostViewHolder by layout id. A bind test should check that the play button is visible only for videos and that the first item gets the dp_16 left margin.